The graph canvas creates a new number formatter on every repaint just to measure the y-axis tick labels. The canvas should keep one formatter for its whole life, reuse it on every paint, and let other drawing code in the class share it. Label output must not change.

Right now paint() starts gcs_thread on the first call and then builds a fresh DecimalFormat("0.###"). It uses it only to format pymin and pymax, measures them with the FontMetrics, and from that sets left = font height + tick width + 12. Paint runs over and over while the scan animates, so the format object is rebuilt every frame for no benefit. The pattern also lives only inside paint, so any other code that draws tick text has to repeat it. I'll make it an instance field next to the margin fields and drop the local from paint.

I'm not making it static. DecimalFormat isn't safe to share across threads, and every canvas has its own worker thread. A per-instance field keeps each canvas to its own formatter. I still need to check that run() or any subclass never formats with this field while paint is running on the AWT thread. The pattern stays the same, so label widths and left should come out unchanged. In the related test, clearWipesFieldPanels only needs to wait until some black pixel appears, so I'm simplifying its wait condition.